The history search page still relies on the old data, JSON and window-style helpers and the old adapter method names, which other screens such as the permission hint and tips pages have moved away from. It also inflates the generic search layout instead of a history-specific one. The page should read history poems through the same shared component access the rest of the app now uses and match the current adapter and base-activity APIs. Behaviour must stay the same: poems open under the "poem_entity" key, results appear in reversed order, and list updates don't animate.

Today HistorySearchActivity builds a fresh GsonHelper to serialise a PoemEntity for PoemInfoActivity under "poem_entity". It gets the history list from DataManager.getInstance().getRepository().getPoemList(), feeds filtered results to the adapter with setDataList after reversing them, wires clicks with setItemEventListener, and calls an unclearly named itemAnimator.a(0) on the RecyclerView. initView calls initWindowStyle and then initViews, and getLayoutId returns R.layout.activity_search. The neighbouring screens now go through SdkComponents.getInstance().getSecondary() and call enableImmersiveMode, so this activity is out of step with them and probably won't build against the current helper set.

I'm doing a straight API alignment rather than reworking the page. I'll switch serialisation to the static JsonUtils.toJson, which avoids creating a helper object for each tap. History now comes from the secondary component's getLocalHistoryPoems. The adapter calls become updateItems and setListener, keeping the same lambda shape (view, objEvent, what, position, obj). I'll spell out the animator call as setChangeDuration(0), which says plainly that change animations are turned off and presumably means the same as the cryptic call. The local initViews becomes bindViews, and I'll update the comment in initView to match. The order stays as it is: the views must be bound before initRecyclerView and bindSearchEvents use recyclerView and editText.

A few things still need a look. I need to confirm that getLocalHistoryPoems returns the same list getPoemList did, never null and in the same order. loadHistory returns early only on isEmpty, and the later Collections.reverse assumes the old ordering. A layout named activity_history_search must exist and contain the ids search, empty_tv and the RecyclerView. If it is simply a copy of activity_search, that is fine, but missing ids would crash at findViewById use. HistorySearchAdapter has to expose updateItems(list, boolean) and setListener with the same meaning as before. The base activity has to provide enableImmersiveMode.

A test should open the page with stored history and check that it lists the poems. A query should filter them and show the results in reversed order. Tapping an entry should start PoemInfoActivity with a "poem_entity" extra that parses back to the same poem. An empty history should leave the list empty without errors, and item changes should not play a change animation.